The screen's ad-settings request crashes the activity whenever the server sends back something that isn't the expected settings JSON, such as an HTML error page. A malformed settings body should simply mean no banner, the same as an empty one, and the screen should stay open.

Right now the response listener in NewActivity checks only that the body is non-empty before handing it to Gson's fromJson with the ModelAdsDetail type token. If the body is an error page or other non-JSON text, Gson throws, and because that happens inside the Volley callback the exception is not caught, so the app dies. The existing comment already admits that only emptiness is screened. I'll wrap the parse in a try and catch JsonParseException, returning early so the container stays as laid out. This is the same path as an empty body and the same outcome as a success value other than 1. I'm catching the Gson exception type rather than a broad Exception so other bugs still surface. The sibling activities that run the same ads request need the identical guard.

Returning early does not cover a body that parses but lacks the data object. Gson can also return null for certain input, probably a literal "null". In those cases the reads of modelAdsDetail.data still fail. I'm leaving that as a separate follow-up rather than quietly widening this change. A test should feed an HTML body and a truncated JSON body to the listener. It should check that no exception escapes, no banner is added, and the container is left unchanged. It should also check that valid JSON with success equal to 1 still adds the banner.